The shared helper object `ILil_2` exposes its static functions under meaningless names made of look-alike characters, such as `丨lL` and `lI丨lii`. Call sites like `LabelBinder` cannot be read or searched without opening the helper, and the names are easy to mistype. The functions need descriptive names that say what they do. Behaviour, including the "-1%" text for an unknown length, must not change.

`LabelBinder` formats progress text in three branches of its switch by calling `ILil_2.丨lL(progress)`. That function only returns the progress followed by a percent sign. Its sibling helpers in `ILil_2` are just as opaque: a map lookup, the register and lookup functions for `UrlTaskRegistry` tasks, a font-failure logger and a text-measurer remember. Readers have to jump to the definitions to learn any of this. I am renaming them in place (`progressText`, `registerProgressTask`, `findProgressTask`, `getOrNull`, `onFontLoadFailed`, `rememberTextMeasurer`) rather than moving them or inlining the one-liners. That keeps `@JvmStatic` access from Java callers like this one and keeps the change purely mechanical. It also lets me drop the stray "rememberTextMeasurer" comment, since the name now says it.

Every call site has to follow, in both Java and Kotlin: the holders, the progress collector, the fragments, the download and cache coroutines, `SwitchRunnable` and the translation helper. Other files probably use these names too, so a project-wide search is needed. Nothing in the logic changes; in `LabelBinder`, the indicator still clamps negative progress to 0 while the label uses the raw value. A test should pin down that `progressText(-1)` gives "-1%" and `progressText(42)` gives "42%", and that tasks registered by URL can be found again.